Several copies of the app-paths class exist in different packages, each with its own field names (directory, baseDir, appDir, baseDirectory and so on) for what is meant to be one data directory. Code should use a single shared paths class so every component reads and writes the same location.

In OsrmRouteThread the OSRM reply is written to OSRM.json under AppPaths.directory, taken from app.config. Other components get their paths from separate AppPaths classes in paths, storage, config, app.files and app.storage, under different names. Components that all mean the app's data folder can end up using different variables. The fix is to point every caller at app.paths.AppPaths and its dataDir field. Keeping a shim class that forwards the old names is possible, but it would keep the split alive. Here that means changing the import and swapping directory for dataDir. The delete-before-request logic stays as is, so a failed request still cannot leave a stale OSRM.json.

The other callers need the same treatment, for example RouteRunnable, MapManager, GPSPrefs and DatabaseProvider. Any remaining uses of the old classes probably still need a look before those classes can go. One thing to check is whether dataDir ends with a separator. Some callers join paths with a helper, while others concatenate strings with or without a leading slash. A test should check that OSRM.json resolves inside dataDir and that any existing copy is deleted before the request starts.